Picking a profile or medical-record photo runs it through a processing step that lives in a compat helper. That helper is written in continuation-passing form and needs an unchecked cast to be called from coroutines. Callers call it in different ways, from different places. The picked image should still be compressed before upload, through one plain suspend call that every photo flow shares.

Right now processFile wraps CompatUtils.processFile by hand. It uses suspendCoroutineUninterceptedOrReturn, casts the continuation to Continuation<Any?>, and casts the result to File?. It needs a suppressed UNCHECKED_CAST, and it relies on the helper honouring the intrinsic COROUTINE_SUSPENDED protocol. The helper does one thing: it compresses the picked file. Compressor.compress(context, file) is already a suspend function. By default it limits the image to 612 x 816 at JPEG quality 80 and runs on Dispatchers.IO. So I can call it directly and drop the bridge and both casts, instead of keeping the compat shim alive.

Callers still read the result as File?, and the edit-profile upload skips when it is null. Keeping that signature leaves those checks in place. The edit-profile coroutine and SettingsResumeJob call CompatUtils.processFile directly. UpdateProfileFragment imports app.util.processFile. All three should import app.medicalrecord.processFile instead. A test should confirm that a large picked JPEG comes back as a file within those bounds, so the uploads and bitmap decodes downstream keep working.